The foundation class that supplies background modifiers goes by the unclear name `x_2`. Any screen that paints a colour behind content calls it, including the location indication rows, cards, menus, panels and detail screens. Readers cannot tell what those calls do without chasing the class. It should be referred to as `BackgroundKt` everywhere it is used, with rendering left exactly as it is.

In this file, two composables build their row modifiers with `x_2.d(fillModifier, colour, null, 2, null)`. One uses the theme's accent colour and the other its surface colour. The result feeds into the row layout. Elsewhere the same class is called through `x_2.c(modifier, colour, shape)` for a rounded card background. Some callers also use the fully qualified form `androidx.compose.foundation.x_2.d`. Nothing about these calls is broken. The problem is that `x_2` says nothing about its purpose, so every background call reads as opaque.

I will rename the class to `BackgroundKt` and keep the method names `d` and `c` and their argument lists unchanged, so behaviour stays identical. Java has no import aliasing, and a thin wrapper class would only add another hop, so a straight rename is cleaner. That means updating the import here and every caller across the project, including the fully qualified references. I should also search for any remaining uses. When I do, I need to make sure I only touch `androidx.compose.foundation.x_2`, because similarly named classes in other packages, such as the `layout` package, are unrelated and must stay as they are.

The real check is that the project compiles with no leftover reference to the old name. On top of that, a quick visual pass should confirm that the accent and surface backgrounds here, and the card and menu backgrounds elsewhere, render as before.